Loading the category list from Firestore does not work. The success handler treats the document's data as a list of strings, but Firestore returns a map of field names to values, so the callback never receives the categories and the app probably crashes instead. The category names are the document's field names, and screens depending on these lists should show them reliably.

In both places that read a category document, `queryDocumentSnapshots.data` is a nullable map, and the code casts it straight to `ArrayList<String>`. That cast always fails at runtime, and it throws inside the success listener, so `callback` is never called. A missing document gives null data, which fails the cast too. The names we want are the map's keys, so I'll iterate `categories?.keys.orEmpty()`. That handles the null case by reporting an empty list rather than throwing. I'll leave the keys in the order the map returns them. The new folder loaders for frames and PixLab sort their keys, but I won't add sorting here without checking what the category consumers expect.

Separately, Firestore listener code in the `app.callback` and `app.handlers` dispatchers refers to `onCategorySuccess`, `onCategoryError`, `onStickerDataError` and `onGradientsSuccess` as static members of this repository. No job reaches them, so I'll add empty `@JvmStatic` functions in a companion object so those references resolve. A test should check that a document with fields "a" and "b" makes the callback receive exactly those names, and that a missing document makes it receive an empty list.